The single-fragment activity only knows how to show the splash and walkthrough screens, so the payment start screen and the VideoAsk recording and listing screens cannot be opened through it by screen code. Those flows need to launch there too. Screens that host them also need a way to stop story audio that keeps playing in the background.

BaseFragmentActivity picks the fragment to show from an integer screen code through a switch. It handles 1018 for WalkThroughFragment and a case for SplashFragment, and any other code returns null, so the payment and VideoAsk screens have no way in. I'll add codes 1105 for StartPaymentFragment, 2600 for VideoAskFragment and 2601 for VideoAskListFragment. Each is built through its Companion.newInstance(data), the same pattern the existing cases use. I probably need to check that these codes don't collide with any already used elsewhere, and that the callers launching these flows pass the same values.

For the audio, fragments such as VideoAsk probably need story playback stopped before recording. I'll give the activity a public stopAudioPlayer that calls stopService on MediaPlayerService. I'll name the service by class string through setClassName rather than importing the class. That keeps this activity free of a compile dependency on the services package. The cost is that a rename won't be caught at build time. If the service isn't running, stopService simply does nothing, which suits the "if it runs" case. A test should check that each new code returns the right fragment type and that an unknown code still returns null.